The form and page tests open screens such as 店铺公告, 在线留言 and 活动报名 as if each were a top-level module. In the app, users reach them by tapping a block on the 店铺首页 home page. Because the tests skip that step, they do not exercise the route users actually take. The tests should reach these screens through the home page's blocks so they match real navigation and keep working while the launcher's top-level entries stay limited to the home page.

Right now the tests in this file call openModule with the label of the target screen directly. For example, openModule("在线留言") returns the activity whose ActionView they then wait on. That assumes the launcher lists every one of these pages as its own module. In this setup the pages sit behind blocks on the 店铺首页 module page, so direct lookup is probably the wrong path and may fail to find the label.

I want a small shared helper in FormScreensTest, openBlock. It takes the home activity and a label, clicks that label, and returns what opened. Every caller then reads as openBlock(openModule("店铺首页"), label). FormScreensTest.form uses it, as do htmlModulePageRoutesItsLinks, the image viewer test in ContentScreensTest, and the three form tests plus the closed-page test here. I prefer a static helper on FormScreensTest over duplicating click-and-opened in each class, because every subclass of DetailTestCase that needs it can call it by class name. One consequence is that the home page test can no longer click "新品速递" by text. That label is now something the helper taps, so the test instead performs a click on the first child of the content layout to assert the started ActionItem's sourceId is "spring".

The closed-page test needs care. It marks modulePages index 1 closed and reloads the activity reached through the block, so the block route has to land on the same page data. The tests should pin down that each screen still loads through the home page and behaves as before: required fields, restored state, and the list retry dialog.